The wall-mounted bottom panel on the add-blood-sugar screen builds its four range labels and starts its follow-up work in a way that no longer matches the blood sugar type model or how that screen runs background work. The type's thresholds are now named low, normal, pre-diabetes and diabetes, and the "high" bound of the normal band means the pre-diabetes threshold. The labels should show the same bands as before from these thresholds. The state-text refresh and the record binding should still start in the fragment's lifecycle scope, in the same order, so the screen builds and behaves as it does now.

Right now the click lambda's first branch fills in the bottom panel. diabetesText gets the low-value string from bloodSugarType.lowLimit. lowText gets a range from lowLimit + 1.0f to normalLimit. normalText gets a range from normalLimit + 1 to highLimit. iconView gets the diabetes string from diabetesLimit. Each write goes through getViewModel3().formatValue. After the last label is written, it launches a new UpdateStateTextCoroutine instance on ao.z_2.j(addBloodSugarFragment) through m6.b_2.m. The second branch casts the incoming object to BloodSugar and launches a BindBloodSugarViewsCoroutine object carrying the fragment and the record.

The need comes from the model and the coroutine style shifting under this code. The type's thresholds are moving to low, normal, preDiabetes and diabetes. The old highLimit was really the upper edge of the normal band, which is the pre-diabetes threshold, so it maps to preDiabetes and not to anything called "high". The same reshaping shows up nearby. The save click now launches a lambda that calls CheckLatestRecordCoroutineKt.checkLatestRecordCoroutine. The type checks now read getViewModel3().unitType. So this screen is probably turning its launched coroutine classes into top-level suspend functions, and this lambda has to follow or it will not compile against them.

I map each field one to one and keep every offset exactly as it is. The low band still starts at low + 1.0f, a float add. The normal band still starts at normal + 1, an int literal added to the field. I keep the string resources label_str68_low_value, label_str68_range_value and label_str68_diabetes_value, and their argument order. For the launches I pass a two-argument lambda, (s, c), to m6.b_2.m. It ignores the scope and hands the continuation, cast to kotlin.coroutines.Continuation, to updateStateTextCoroutine(addBloodSugarFragment, c) and to bindBloodSugarViewsCoroutine(addBloodSugarFragment, bloodSugar, c). I could keep thin wrapper classes around the new functions, but that would mean two ways of launching the same work. The save click already uses the lambda form, so I match it. The null context argument and the trailing 3 stay the same.

Ordering matters here. The comment says the state-text coroutine starts only after all four labels are written, and the launch stays inside the bottomView non-null branch, after the iconView write. Each bottomView read still throws through vh.q_2.H("wallMountedBottomView") when the binding is null, so no label or launch happens on a half-built view. In the second branch the record still goes on unchanged, captured by the lambda rather than stored in a coroutine object. Because bloodSugar is a local that is assigned once, capturing it is fine.

Elsewhere, the suspend functions for the state text and the binding have to exist with these signatures. The blood sugar type class has to expose the renamed fields. Any other readers of lowLimit, normalLimit, highLimit or diabetesLimit need the same rename, and I still need to check where those are. I should also confirm that m6.b_2.m accepts a lambda of this shape, since the checkLatestRecordCoroutine launch suggests it does.

A test should select a blood sugar type with known thresholds, trigger the branch, and check the four texts. The low value should show low. The first range should run from low + 1 to normal. The second range should run from normal + 1 to preDiabetes. The diabetes value should show diabetes. A second test should check that the state text updates only after the labels are set, and that the binding step receives the very BloodSugar instance that was passed in.